Cancelling an order has two problems. The cancel dialog ignores the reason the user types and never sends it to the server. It also runs its "order finished" callback on every dismissal, so pressing back makes the caller act as if the order was cancelled. The offers screen has its own cancel button that always sends "No reason". I want one cancel flow that sends the user's actual reason. The caller should be told only when the server confirms the cancellation, so backing out leaves the order and the screen alone.

Today CancelOrderDialog calls cancelOrder with the customer token and the order id only. The reason text the user types is never read. I also override dismiss() to call finishOrder.finishOrder() after super.dismiss(), and the comment there says this runs for both the back button and a successful cancel. So any caller that reacts to the callback, for example by closing its page, does so even when nothing was cancelled. Separately, OffersFragment.onViewClicked makes its own cancelOrder request with the token, String.valueOf(orderItem.getId()) and the fixed text "No reason". On success it calls activity().onBackPressed(), and its retry action does nothing. Because that three-argument call exists, the dialog's two-argument call probably no longer matches the API.

I'll change the dialog to pass String.valueOf(orderId) and etCancelReason.getText().toString(). I'll drop the dismiss() override and call finishOrder.finishOrder() right after dismiss() only in the status-200 branch. Moving the callback to the success branch is better than keeping the override and adding a "succeeded" flag. Only one path should notify the caller, and the plain dismiss then needs no special case. The non-200 toast, the null-body case and onFailure do not notify. OffersFragment then opens the dialog through CancelOrderDialog.show(getChildFragmentManager(), orderItem.getId(), ...), passing a callback that calls onBackPressed. Its own request and the no-op retry go away. An empty reason is still sent as an empty string, and I still need to check whether the server accepts that.

A test should pin down four things. The back button dismisses without calling the callback. A 200 response calls it exactly once. A non-200 response or a network failure never calls it. The request carries the typed reason, not a fixed string.